When I chat with the coach, it has no memory of my most recent morphological (body) analysis. Later conversations should bring up that analysis, such as its conclusions and what it was based on, so advice stays consistent with it rather than starting over each time.

Right now chatMemory only returns OrbeFiles(c.db).memoryContext(), which is the Core and Memories files. A morphological analysis runs in its own marked thread, and its result probably ends up in the same Orbe file store. Nothing carries a summary of it into other chats, so the coach forgets it. I'll build one OrbeFiles instance and take two pieces: the existing memory context and a summary made by MorphoAnalysis.memoryBlock from files.all(). I'll join the non-null pieces with a blank line between them. This keeps everything going through the one durable-memory channel that CoachChat already puts under "Mémoire durable", and that CoachChat skips for ghost threads. I could inject the summary separately inside CoachChat, but that would split memory handling across two places.

There are edge cases. If both pieces are null, the joined string is empty, and ifBlank turns it back into null so nothing gets appended. If only one is present, it comes through with no extra separator. A test should cover all four null/non-null combinations and check that "no analysis" still gives the old output.